The monthly complimentary report screen has several reliability problems. When the PDF is saved, the file stream is never closed. If writing fails, the code carries on and tries to email a file that is broken. The email intent does not fill in the recipient. Invoice date headers appear at the wrong size. Stale JSON from an earlier request can linger. The visibility loop keeps running after it has hidden a row. The print handler fires even when no printer is connected. Bluetooth sockets leak when a new connection is made and when the screen is destroyed. All of these should behave correctly.

The PDF export opens a FileOutputStream inline inside document.writeTo and never closes it. On an IOException it shows "Something went wrong" and then falls through to close the document and build the email intent anyway. I'll open the stream in try-with-resources so it is always closed. In the catch I'll close the document and return, so we never share a bad file. On the intent, Intent.EXTRA_EMAIL expects a String array. Passing a plain toEmail string means mail clients probably ignore it, so I'll wrap it in a one-element array.

The date label calls setTextSize(px3). That overload treats the value as sp, but px3 is presumably already a pixel value, so the text gets scaled twice. Using TypedValue.COMPLEX_UNIT_PX keeps it as pixels, which needs the TypedValue import. In the background task that fetches data, jsonResult6 is a field. If execute throws, the previous response stays in place and later parsing uses stale data, so I'll reset it to an empty string at the start of the try. In the loop that hides new_title_lable and new_title when a condition matches, a later iteration can take the else branch and set them back to VISIBLE. Breaking out once they are hidden keeps them hidden.

For Bluetooth, mHandler calls btn_print.performClick() on any message. I'll guard it so it only runs when mBluetoothSocket is non-null and isConnected(). That stops a print attempt after a connection has failed. run() creates a new RFCOMM socket each time without closing the old one, so I'll close the previous socket first. closeSocket then has to return early on null, because the first connect has no socket yet. I'll also override onDestroy to close the socket before calling super, so the connection doesn't outlive the activity. I'm fixing the existing helpers in place rather than adding a separate connection manager, because that would be a far larger change.

Edge cases to check: closeSocket on null, and on a socket that is already closed, where the IOException is logged and ignored. The handler firing after a disconnect. Calling run() repeatedly. I still need to check whether anything else reads mBluetoothSocket after onDestroy. I also need to confirm that breaking out of the loop skips nothing meant to run for later items.

Tests should cover several things. A forced write failure must not launch the email intent. The intent's EXTRA_EMAIL should be a String array. The label's text size in pixels should equal px3. The print click should not happen when there is no connected socket. A second run() should close the first socket, and onDestroy should close the active one.